PagerIndicator still depends on the old helper package: it imports its tab and scroll-bar helpers (TabIndicator, ColorLineBar, TabTransitionListener, TitleIndicatorAdapter, ColorLineDrawable) from cn.ab.xz.zc, and it converts dp to pixels through ScreenUtils. The rest of the codebase is moving these helpers to cn.ab.xz.util and using the shared Misc utility for dp conversion. The old locations are being retired, so this class needs to use the new ones. Otherwise it will stop compiling or keep a stale dependency. Tab look and behaviour should not change.

Today PagerIndicator builds its ScrollIndicatorView setup from helpers in cn.ab.xz.zc. It uses a TitleIndicatorAdapter over the pager's titles, a TabTransitionListener with fixed colours and sizes, a ColorLineBar as the scroll bar, and two ColorLineDrawables for the pinned shadow and the divider. Every pixel size goes through ScreenUtils.dip2px: 2 dp for the bar, 9 dp for the shadow length, 12 dp for the divider, and 1 dp for the pinned shadow width. The same consolidation is happening around it. CircleProgress, TextProgressBar and LeftBubbleStyler swap DensityUtil and DensityUtil2 for Misc.dip2px, and other classes now live under cn.ab.xz.util. This file needs to follow so it resolves against where the helpers now live.

The fix is mechanical. I point the five indicator helpers at cn.ab.xz.util and replace each ScreenUtils.dip2px call with Misc.dip2px, keeping the same context and dp arguments. I'm not adding a local conversion helper or keeping ScreenUtils around as a shim. The goal is one conversion entry point, and a shim would only delay the cleanup. The ScrollIndicatorView import from com.shizhefei stays as it is. I still need to confirm that Misc.dip2px returns an int. Its int result feeds ColorLineBar, setLength and setPinnedShadow directly. LeftBubbleStyler already assigns it to an int, which suggests it does.

I should also check that the moved helper classes keep the same constructors and fluent setters, for example that setColors and setSizes still chain and TabIndicator.ItemSelectCallback still exists. The anonymous callback class further down depends on those. A quick check on a device should pin down that bar thickness, divider length and tab colours look unchanged, and that tab taps and page swipes still stay in step.